The draft payment details screen shows the wrong data. The execution date row only appears when a requested execution date exists, yet it displays the booking date, and it uses a different date style from the other detail screens. The payer and recipient account rows are formatted as card numbers and read from account fields that no longer match where the draft's IBANs are kept. Reusing a draft to build a new payment also sends those same stale fields. The screen should show the booking date in the usual dotted style, show both IBANs as properly formatted account numbers, and carry the same values into the new payment.

The draft details screen builds its rows from `transaction`. The execution date row is guarded by `getRequestedExecutionDate()` but displays `getBookingDate()` through `FormatHelper.formatDate`. So the row can vanish when a booking date exists, and it can show a null-derived value when only the requested date is set. The payer account row reads `getDebtorAccount()` and the recipient row reads `getCreditorAccount()`. Both pass through `TelenorUtils.formatCardNumber`, which groups digits like a card and is the wrong format for an account number. The payment-building call further down passes the same creditor and debtor account fields, then `getUrgency()` and `getRequestedExecutionDate()`.

The sibling screens are moving to the same model. The cross-border draft screen uses `getIban()` for the own side and `getCounterpartyIban()` for the other side, and the top-up screen uses `getCounterpartyIban()` for its source row. They format account numbers with `FormatHelper.formatAccountNumber(getApplicationContext(), …)` and show dates with `FormatHelper.formatDotDate`, while the cross-border transaction screen also uses `formatAccountNumber` but shows its date with `FormatHelper.formatBelgradeDate`. This screen should match them. That way the same draft looks the same wherever it is opened, and it reads from fields that are probably the ones the backend actually fills.

I will guard the date row on `getBookingDate()`, which is also the value it prints, so the check and the display agree. Each account row keeps its existing null-and-empty guard, now applied to the field it displays: `getCounterpartyIban()` for the payer row at position 3 and `getIban()` for the recipient row at position 8. Labels, icon flags and positions stay as they are. `formatAccountNumber` needs a context, so I pass `getApplicationContext()`, as the other screens do, rather than the activity.

The payment-building call must stay consistent with the displayed rows. `getIban()` goes in the argument slot where the creditor account went, and `getCounterpartyIban()` goes where the debtor account went. This mirrors the cross-border draft screen. `getUrgency()` and `getRequestedExecutionDate()` give way to `getStatusCode()` and `getBookingDate()`. The booking date then fills both date slots. I still need to check that the constructor accepts a status code in the old urgency position, and that the server handles an identical execution and booking date correctly. I should also confirm that the other files still calling the old account getters are updated together, so nothing breaks at compile time.

A test should check four things. First, the date row appears whenever a booking date is set, whatever the requested execution date, and uses dotted formatting. Second, each account row is missing when its IBAN is null or empty and, when present, holds the `formatAccountNumber` output rather than card-style grouping. Third, the built payment receives `getIban()` in the creditor account position and `getCounterpartyIban()` in the debtor account position, not swapped. Fourth, both date arguments equal the booking date.